The permission bridge activity asks the system for permissions again every time it starts, not only the first time. If the player leaves the game while the permission dialog is open and then comes back, the bridge starts again and fires a second request on top of the one still waiting for an answer. A restart should wait for the answer to the original request, so the game gets exactly one result for each permission request.

Right now PermissionBrigdeActivity calls requestPermissions(permissions, requestCode) from its start path whenever the permissions argument is valid. The comment there admits it runs on every start. A pause and stop followed by restart, start and resume therefore issues a new request while the first dialog is still up. That can probably lead to duplicate dialogs or results reaching PermissionManager for the same requestCode.

I'm adding a boolean field, permissionsRequested, set to true just before the first requestPermissions call and checked in the else branch. Restarts of the same instance then skip the request. The invalid-argument branch that logs and calls finish() stays as it is. An alternative is to move the request into onCreate. I'm not doing that because the existing start-time path is where the argument is validated, and a flag changes behaviour the least. A new instance after process death or recreation would still start with the flag false. That may deserve a separate look, since this flag is not saved in the bundle.

For the test in PermissionManagerTest, I keep the ActivityController rather than just the activity, so I can run pause().stop().restart().start().resume() on the bridge after the first request is checked. Robolectric's shadow keeps the last requested permission object. If no new request happens, getLastRequestedPermission() returns the identical instance, so assertSame pins down that the restart asked nothing new. The rest of the flow then feeds the system dialog's answer back through onRequestPermissionsResult as before.